The bid entities (BidDetail, BidItem, Tracking, TrackingReporter) now live in the com.bs.btmx.e package, and BidDetail's accessors carry names that say what each field holds. The reward video activity still imports the old entity package and calls the old accessor names, so it no longer builds. It needs to read the same bid data through the new names. It also starts without a tracking reporter. The listeners need a way to record whether the ad was clicked and where playback stopped, so the ad can resume and report correctly.

At present, RewardADActivity imports its entities from com.bs.btmx.entity. In initAd it reads BidDetail through getBidDetail, getAdAppId, getDUrl, getCmUrls, getAdUrl, getAdType and getTrackingList. Those names did not describe their contents. The sibling RewardVideoAd comment already warned that getCmUrls really held the video URL. The new BidDetail parses JSON into clickUrls, clickMonitorUrls, adUrls, downloadUrl, type and trackings. BidItem exposes the detail through getDetail. So the activity has to move to the new package and the new getters.

I am keeping the activity's fields exactly as they are, and in the same order, and pointing each one at the new getter for the value it received before. adAppId gets getClickUrls, dUrl gets getClickMonitorUrls, cmUrls gets getAdUrls, adUrl gets getDownloadUrl, adType gets getType and trackingList gets getTrackings. This matches the reassignment RewardVideoAd makes in its initAD. Renaming the activity's fields too would ripple into setupVideoViews and the listeners for no gain in this step. I still need to check that the declared types of dUrl and cmUrls match the String[] return types of the new getters, since the names no longer hint at it.

The macros field is used for tracking reports but is never assigned in onCreate. I am creating a TrackingReporter there, before initAd runs, because setupVideoViews can reach reporting code early. RewardVideoAd's constructor gets the same treatment. The media and surface listeners reach activity state through static accessors such as getVideoState. I am adding isClicked and playbackPosition fields, with a static setter for isClicked and a static getter and setter for playbackPosition. That lets a click be recorded once and the MediaPlayer position be saved on pause and restored on resume. I am also adding a static text accessor that returns adUrl. Which value it should expose needs a second look, because of the field mapping above.

A test should build a BidDetail from JSON that fills click_url, click_monitor_urls, ad_urls, download_url, type and trackings. It should then assert that initAd leaves each activity field with the value its new getter returns, and that macros is non-null after onCreate. It should also check that saving and then reading the playback position round-trips, and that a bid with no detail still takes the else branch.